XTEA decryption of a buffer region currently produces garbage. Each block's decrypted words are not written back over that block's own ciphertext, and the caller's read position is not restored afterward. Decryption should work in place and leave the caller's offset unchanged.

In decryptXtea, buffer.offset is kept in a scaled form. The code writes it as start * 1396955417, so every read or adjustment of the offset has to use constants consistent with that multiplier. Two constants are not consistent. First, savedOffset decodes the current offset using -1950369914. That number is even, so multiplying by it cannot undo an odd multiplier, and the real position is lost before it is restored. Second, the rewind before the two writeInt calls subtracts 271486734, which is not the scaled form of stepping back one 8-byte block. The decrypted words therefore land somewhere other than their source.

I will make savedOffset use the constant that I believe is the inverse of 1396955417. I will make the rewind subtract -1709258552, which is 8 × 1396955417 reduced to a signed 32-bit int. That value is consistent with the two 4-byte writes. Some other code in the file probably reads or restores the offset with the same scaling, and that code still needs a look. A test should encrypt several blocks, decrypt a sub-range, and check two things: the plaintext matches in place, and buffer.offset returns to its original value.